The order pager in ZxingActivity refers to support-library classes by unclear short names (the adapter base, fragment manager, fragment and page-change listener) that do not match the published support library API, so the screen does not build against it. It should use the library's documented names so the activity compiles and its tabs page as intended.

Right now OrderPagerAdapter extends a class imported as android.support.v4.a.z, takes a t in its constructor and overrides o a(int) to return FragmentFactory.getOrderTab(position). PageChangeListener extends ViewPager.j. Against the real support library these are not the public types. The intended meaning is clear from how they are used. The adapter is a FragmentStatePagerAdapter built from a FragmentManager. Its page factory is getItem returning a Fragment. The listener is ViewPager.SimpleOnPageChangeListener, because it only overrides onPageSelected.

Renaming the method matters as much as the imports. If a(int) stayed, the adapter would not implement the abstract getItem and would fail to compile. I keep the state-saving adapter rather than switching to FragmentPagerAdapter so page lifecycle stays the same. ConsumptionActivity and HotelOrderActivity repeat this adapter-and-listener pattern and need the same renames. Where the adapter is constructed probably still needs a look, to confirm it is passed the support fragment manager. A check should pin down that the project builds, that each tab shows the matching getOrderTab fragment, and that swiping still fires onPageSelected to keep the radio group in step.